The last int parameter of addCaseAuditEntry is named aCount on the sWorkQ interface and on its native implementation, in both overloads. That value is a message type, not a count, so callers are misled. The parameter should be named for what it carries.

Right now both addCaseAuditEntry overloads end with an int called aCount. One takes two text arguments and is declared on the sWorkQ interface; the other takes three and is only on the implementing class. The value is really the audit message type, so the name points callers the wrong way. Both methods are native, so the Java parameter name never reaches the JNI binding. Renaming it changes nothing at runtime and keeps every signature and overload the same. I rename to aMsgType in the interface and in both class overloads so the two-text and three-text forms match. A separate type or an enum would be clearer still, but it would change the native signature, so I keep int.

Any javadoc or callers that talk about a "count" for this argument probably need a look too. A test adds little beyond checking that the code compiles and that existing audit-entry calls behave as before.